The HPC entry implementation has fallen out of step with the classes it calls into. It still uses older member names on the main view model, the fast-click guard, the scan helper's permission map, the check-in popup, the one-Hik-ID upgrade page and its upgrade-type lookup, the LAN device upgrade page, and the locale helper. The module no longer builds against the current APIs. Every entry point should keep working as before: the same gates and the same pages opened with the same data, using the current API surface.

Every method in this entry class is a thin bridge into another component. It reads parallel-account data off `MainViewModel`, waits on a LiveData before showing the auth prompt, debounces taps, records HPC state in a static map on `ScanHelper`, fills in a `CheckInPop`, launches the one-Hik-ID upgrade through a launcher stored on the view model, and sets up `LanDeviceUpgradeActivity` before starting it. Those components now use different names for the members used here. The call sites still use `parallelAccount`, `getAuthState()`, `upgradeLauncher`, `BusinessViewManager.isFastClick(context)`, `stateMap`, `loginBean`/`rules`, `createIntent`, `fromValue`, `siteDevice`, `useCustomPackageUrl`, `start` and `SystemUtils.getLocale()`, so the class no longer compiles.

The fix is to point each call site at its current counterpart and leave the logic around it alone. On the view model that means `userParallerInfoLiveData`, `getCapabilityLiveData()` and `activityResultLauncher`. On the popup, `mCheckInLoginBean` and `checkInRules`. On the upgrade page, `buildUpgradeIntent` together with `OneHikIdUpgradeType.getByValue`. The scan helper map becomes `ScanHelper.entryPermissions`, and the locale call becomes `SystemUtils.getAppLocale()`, which other routing code probably uses as well. I want this to stay a pure rename pass. Adding wrappers or aliases to keep the old names alive would only leave two vocabularies for the same thing. Reworking the flows is out of scope.

The debounce needs more care than a plain rename. The old guard took the activity, but `SystemUtils.isFastClick()` takes no arguments. That probably means it uses one shared timing window instead of a per-context one. A rapid tap on `openHpcRecord` followed by `openHpcWithFlag` could then suppress the second call. I accept that, but it is worth confirming in the helper's source.

The LAN upgrade path needs the most care. `targetDevice` is nullable now, where `siteDevice` was used as if it could not be null. I keep the existing ordering: assign the looked-up device first so that an unknown serial clears any earlier value, then null-check, then read back through the static with `!!`. Passing `deviceInfo` directly would avoid the assertion. Reading back through `targetDevice` keeps the call site's shape, and the value was just assigned from a non-null local. The old flag comment said the flag stays true for later uses. Under its new name, `showVersionInfo`, the page probably clears it in `onDestroy`. I need to check that in the activity itself before I reword the comment. The flag must still be set before `launch` so the page sees it on creation.

Other behavior stays as it was. A missing parallel-account list still opens nothing, and the `ArrayList` cast is unchanged. A missing activity launcher still returns early. The non-`MainFlutterActivity` argument check still throws. The forgot-password URL is still built with `appendQueryParameter`, with empty values sent as empty parameters. Only the source of the locale changes.

Sibling files are being moved to the same names at the same time. Examples are `SystemUtils.getAppLocale` in the URL router and the shared-device checks in the Axiom2 classes. Anything else that still refers to the old members will need the same treatment before the build is green. For tests, I would check these points:
- An unknown serial leaves `targetDevice` null and launches nothing.
- A known serial sets both versions and sets `showVersionInfo` true before `launch` runs.
- `setHpcState` writes into `entryPermissions`.
- The check-in popup receives both the login bean and the rules.
- A fast second call to `openHpcWithFlag` is ignored.